The activity detail screen's code is hard to follow because its variable names are meaningless or wrong. The TextView showing the activity's name is called titleText2. The detail reply is called presult. Every request method names its result type type1. Worst, the handler branch for tag 3, which handles the cancel-activity reply, stores it in a variable called joinResult, as if it were a signup. A comment also names the wrong handler method. I want names that say what each thing is, so the screen's request and reply flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the screen binds R.id.my_fabu_title to a field called titleText2, and showDetail later fills it with result.getName(). So the field really holds the activity's name, and the "2" tells a reader nothing. In the handler, tag 0 casts msg.obj to BaseActivityDetail under the name presult. It calls showDetail when the response code is "0000", and otherwise toasts either "服务器异常" or the response description. Tag 3 does the same check for cancelActivity's reply, but it calls the reply joinResult. Anyone skimming case 3 would assume it deals with joining, even though the comment above it says it answers cancelActivity.

The request methods all follow one pattern: build strMsg, get basic request data for a SerCodeAndNo number, get a Type from a TypeToken subclass, and hand it to a RequestController with a tag. Every one of them calls that Type type1. The cancel method's comment also says tag 3 goes to handleMessage. As far as I can tell, the dispatching method on this handler is onMessage, and I'll check that before relying on it. The root problem is naming only: there is no logic fault, just names that mislead or say nothing.

I'll rename titleText2 to activityNameText, presult to detailResult, and joinResult to cancelResult. In all five request methods, type1 becomes resultType, and I'll fix the comment to name onMessage. Some sibling screens in the same cleanup rename their type1 to plain type. I can't do that here: these request methods already take a parameter called type, which they pass into the strMsg builder. A local of the same name would not compile. That is why it has to be resultType and not type. The other obvious option would be to restructure the handler, for example by splitting cases into their own methods. That is more than this asks for and would risk changing behaviour, so I'm keeping the structure as it is.

The edge cases are about scope. In a Java switch, locals declared in different case labels share one scope unless they sit in braces. So I need to confirm that no other case already declares detailResult or cancelResult. The fact that joinResult compiled in case 3 only shows that no other case used that name, not these new ones. The null checks must stay in the same order: detailResult != null and cancelResult != null must still short-circuit before getResponseCode() is called. The fallback toast text must also stay the same. The tags 0, 1, 2, 3 and 4, the service numbers, and the TypeToken classes stay unchanged.

Outside this class, nothing should depend on these names, because they are all private fields or locals. The layout id my_fabu_title keeps its name. Other screens are getting similar cleanups, such as the comment and join list receivers and the pinglun and person "more" screens. They are independent of this one, and I'll leave their logic alone.

There is little new behaviour to test. The build must still compile, and that covers most of the scope risk. A behavioural check should confirm that a "0000" detail reply still fills the activity name field, and that a null reply on tag 0 or tag 3 still shows "服务器异常". It should also confirm that a successful cancel still shows "取消活动成功" and runs the same refresh-and-close path as before.